When the client enters or watches a table, it always treats the table as a non-tournament table with no password. Sitting down at a password table then does not ask for the password, and a tournament table shows the wrong menu. The client should follow what the server reports for each table.

When the table-entry message arrives, the handler reads state, watchedId, created, turnMillis, currentId, round and other fields. It then hard-codes BoardScreen.isTournament and BoardScreen.chatEnabled to false. The server probably sends two booleans right after created: whether the table needs a password, and whether it is a tournament table. I need to read both at that point, before turnMillis. If I leave them unread, every later field is read at the wrong offset. Once read, isTournament takes the tournament flag. chatEnabled takes the password flag, since that appears to be how the board decides whether sitting down prompts for a password. The name is unclear and worth a look in BoardScreen.

The server side and the test peer need the matching fields. The peer sends its password on join, and the test server marks some games as tournaments.

A test should pin down the whole flow: watch a password-protected tournament table, wait until the round is over, then pick sit-down item 11. It should check that the board enters password input mode 4, that entering "pw1" seats the user, and that the tournament menu is active. Leaving the table should send 56.